Inventory count adjustments are unreliable. Operation records written by two counts that run close together can get the same id, so one record may overwrite the other or make the insert fail. Cancelling the coroutine that applies a count comes back as an ordinary failure result, so cancellation does not propagate. The shared timestamp depends on the device locale, and some locales do not format it as the expected ASCII date. Every adjustment should get a unique id across calls, cancellation should propagate normally, and timestamps should use one fixed format.

Right now `applyCounts` builds each operation id as `System.currentTimeMillis() + adjusted`. That keeps ids apart within one call, but not across calls. Suppose one call at millisecond t writes t, t+1 and t+2, and another call starts at t+1. The second call's first id is t+1, which is already taken. Two calls in the same millisecond clash straight away. What the DAO does with a duplicate key still needs a look. Either way, the record is probably lost or the batch aborts. The class is a `@Singleton`, so one instance can serve concurrent calls. That also means the shared `SimpleDateFormat` is used from several threads, and it is not thread-safe. It is also built with `Locale.getDefault()`, which can render digits that a backend expecting ISO text will not parse.

My fix is a small synchronized id generator on the instance. It returns the larger of the last issued id plus one and the current time, then records that value. Ids then stay strictly increasing even if calls overlap or the clock steps backwards, and they still roughly track wall time. Keeping `adjusted` as the offset with an extra lock would not help across calls, so `adjusted` goes back to being only the count, and its comment needs updating to match. The last id lives only in memory. After a restart, ids start again from the current time. That should be fine as long as the clock has moved past the last ids written. For the timestamp, I fix the format to `Locale.US` and take a lock on the formatter when formatting.

The broad `catch (e: Exception)` also swallows `CancellationException`, so I rethrow that first. Tests should cover three things. Two back-to-back calls must produce distinct, increasing operation ids. Cancelling during the call must throw rather than return a failure. With an Arabic default locale, the timestamp must still have ASCII digits.